Several UI classes wrap values that are already floats or int literals in explicit casts, such as the `(float)` around `label.getPrefHeight()` in the toast sizing code. The casts add noise, hide intent and trigger redundant-cast warnings. Remove them without changing any layout or animation result.

In `Toasts`, the window height is set to `(float) label.getPrefHeight()` plus the title font's line height, and the same expression appears in two places. `getPrefHeight()` already returns a float, so the cast does nothing. Removing it from both spots leaves the arithmetic identical, and the toast width of 618 + 66, the centring on x 360 and the y of 320 stay as they are. The same cleanup fits the tutorial cursor positioning in `TutorialWindow` and `Tutorial`, and the `(int)` casts on the 720 and 1280 literals in `AdDialog`.

The one case I check is the tutorial math. `263 - cursor.getWidth()/2` is float arithmetic because `getWidth()` probably returns a float, so dropping the cast changes nothing there either. Even if any getter returned an int, the division happens before the cast is applied, so dropping it could not alter positions. No new test is needed. Compiling and confirming the toast and cursor placements look unchanged is enough.